The IP-address helper in NSdkTools is cluttered with redundant code. It wraps the four format arguments in an explicit Object array of boxed Integers and calls toString() on a value that is already a String. Clean it up so it reads plainly while returning exactly the same address strings.

When Wi-Fi is enabled, the helper takes the int from WifiInfo.getIpAddress() and formats its four bytes, lowest byte first, with "%d.%d.%d.%d". It passes them as a hand-built Object array of Integer.valueOf(...) values. Otherwise it walks the network interfaces and returns the first address that is not a loopback and is an Inet4Address, calling getHostAddress().toString() on it. Both forms predate varargs and autoboxing or are simply redundant. I'll pass the masked ints straight to String.format and drop the toString() call, since getHostAddress already returns a String.

Output must not change. Varargs packs the same Integers into the same array, and the shifts and masks stay exactly as they are. The rest of the cleanup is the same kind of work in other classes: varargs task.execute calls, an empty debug branch, and needless temporaries. A test should check that a known ipAddress int formats to the expected dotted string, byte order included.